The reply sheet for a question answer misbehaves when its view is torn down and rebuilt while the fragment instance lives on. After the rebuild it no longer receives EventBus events, because registration only happens in onCreate while onDestroyView unregisters. Each rebuild also stacks another divider on the reply list, so the separators get thicker. Separately, liking the answer itself can be handled as a reply like when an earlier reply like left the praise type set. The sheet should keep receiving events, draw a single divider, and treat answer likes as answer likes.

Right now the fragment registers with EventBus in onCreate, and the comment there says onDestroyView unregisters. When the view is recreated without a fresh onCreate, which can happen to a retained or back-stacked fragment, onCreateView runs again, but nothing registers the subscriber. The sheet quietly stops getting events. I don't want to move registration out of onCreate, because the first pass has to keep working as it does. So at the end of onCreateView I register again, but only if isRegistered reports false. On the first creation onCreate has already registered, and a second plain register call would make EventBus throw. The comment in onCreate needs updating so it no longer says the re-registration is skipped.

initView calls recyclerView.addItemDecoration with a new RecycleViewDivider every time it runs. If recyclerView is the same instance across view rebuilds, for example when mRootView is cached, the decorations pile up. I keep the divider in a field and only create and add it when that field is null. One edge case needs a look. If the RecyclerView really is inflated fresh on a rebuild, the new view would get no divider because the field is already set. Whether onCreateView reuses mRootView still needs checking. If it inflates every time, I should remove the old decoration and add it again instead. Going by the name mRootView, reuse seems probable.

praiseType separates praising the current answer (0) from praising a reply (1). The liked callback on itemLikeBtn calls detailPresenter.praise without setting it. If a reply like earlier set it to 1, the success handler probably updates the wrong item. Setting praiseType to 0 before the call fixes that. The unlike path and the reply-like path should get the same review to make sure each one sets its own type.

Tests should cover three things. First, destroy and recreate the view on one fragment instance, then check that an event posted afterwards is delivered and that nothing throws. Second, check that itemDecorationCount stays at one. Third, like a reply and then like the answer, and check that the answer's praise state and count update, not the reply's.